The test suite covering the connection poller checks plugin and manual login, but several things the poller drives have no tests. The home-screen widget's image is never checked against poll results. Nobody checks that a tap on it opens the main screen. Start at boot is not exercised, and the development login body that posts the router's login form has no test at all. Any of these could break without a failing test. I want tests that pin down each of these behaviours against the stub router, so changes to the poller or its consumers are caught early.

The poll tests run under Robolectric against the stub RouterServer. They cover a plugin logging in and the poll then saying connected, the log entries and provider, and the shutdown path where no alarm is left scheduled and ConnectionPollBody is stopped. Nothing in them looks at the Cwidget app widget, the boot receiver, or ConnectBodyDevel. Those are the visible faces of the poller, so I'm putting their tests in the same class and saying so in a class comment.

For the widget I'll use Robolectric's ShadowAppWidgetManager. It can create a Cwidget instance from the R.layout.cwidget layout and return the inflated view for that id. I'll look up R.id.widget_image and read the drawable's created-from resource id through its shadow. This checks which drawable the widget shows, not some internal state. Two small helpers keep that readable: one returns the ImageView and one returns the shown resource id.

The widget test follows one sequence. A freshly created widget should show widget_disconnected. After launchMain and a poll with no plugin configured, it should show widget_login. After router.stop, the alarm coming due and another poll, it should fall back to widget_disconnected. That covers the transitions in both directions, not just one state. The test then clicks the image. Before the click I clear the pending started activities, so the activity I read afterwards can only come from the widget's pending intent, and it must be MainActivity. I'm also adding a widget_connected check to the existing plugin-login test, where the connected state already occurs, instead of building that setup again.

For boot I send ACTION_BOOT_COMPLETED as a broadcast inside Device.joinNewThreads and run Device.idle. Whatever thread the receiver or service starts then finishes before I assert. The started service must be ConnectionPollBody even though the main screen was never launched. That is the point: the poller must not depend on the activity having run. A following poll should then move a widget created beforehand to widget_login, which shows the service is running, not just started. I use peek, not get, on the started service so the queue stays intact in case Device.poll relies on it. That still needs a look.

ConnectBodyDevel looks like an asynchronous task that takes a map with url, user and password. I'll pass RouterServer.LOGIN_URL with the stub's credentials and wait on get(). That way the test has no race, and the router's isLoggedIn is the only observable that matters. I'll declare the test method as throwing Exception, because get() throws checked exceptions.

Separately, the settings test gets a check on Up navigation. The support action bar must be present, and selecting android.R.id.home in the preference fragment must start CPluginSetting, which leads back to the header list. Beyond the tests, the production code may need small adjustments if any of these expectations don't hold. Likely spots are the widget's click intent, the boot receiver's registration in the manifest, and getSupportActionBar in the settings screen. I'll confirm each when the new tests run.